The highlight button reads its initial selected state from the styleable array by the bare position 0. This breaks without any error if the attribute set gains or reorders entries. It should read the initially-selected attribute by its declared identity, and still default to unselected when the attribute is absent.

Right now MonetContentHighlightButton gets a TypedArray from obtainStyledAttributes using StyleableIds.monetHighlightButton. It then calls a.getBoolean(0, false) and relies on a comment saying index 0 is the right slot. That index only holds while the styleable declares exactly one attribute in that order. If another attribute is added, or the order shifts, the button reads the wrong value and nothing flags it. The generated resource class gives a named index, R.styleable.MonetHighlightButton_initiallySelected. Using it ties the read to the attribute's name, not its position, and the old comment about index 0 can go.

I need to import com.jalvavik.reddit_sync.R. I should probably confirm that StyleableIds.monetHighlightButton really is the same array as R.styleable.MonetHighlightButton, because if they differ the named index points into the wrong array. The false default and the immediate recycle stay as they are. A test should inflate the button with the attribute set to true and with it absent, and check isSelected() each time.